The view-binding code that resolves child views in RiskometerCardViewHolder, and in several binding classes for detail forms, cards, holdings sections and headers, goes through `c.a_2.i`. That helper has an opaque name, and it is unclear what it does or whether it is still maintained. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable, consistent and easier to maintain.

Right now RiskometerCardViewHolder resolves arrowImage, description, meterImage, title and zoneTitle one after another with `c.a_2.i`. Before each lookup it sets `id` to the view's id, so that if the lookup returns null, the missing-view error names the first view that was absent. The nested null checks and the later cast of the root to ConstraintLayout depend only on each lookup returning either the typed child or null. `ViewBindings.findChildViewById` from androidx.viewbinding follows that same contract, and the sibling Java bindings already call it in places, ShareInfoHeaderBinding for one. I'll import it and swap each call while keeping the same type arguments. The id bookkeeping and the null chain stay as they are.

I could wrap the helper under a better name instead. That would still leave two lookup paths in the codebase, so I'm going with the library call everywhere. The other binding classes get the same mechanical change, plus the import where it's missing. After that, any remaining `c.a_2.i` references still need a search, and I need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the riskometer layout and check that all five views resolve. It should also check that a layout missing one of them still reports that view's id in the error.